The fire handlers name their local MediaPlayer inconsistently. This touch handler calls it `mp`, the click handler does the same, and the shake listeners call it `create`. The handlers should use one descriptive name, so the duplicated sound-playing code reads the same everywhere and is easier to compare and maintain. Behavior must not change.

In the touch handler, when the touch and burst boxes are checked and bulletCount isn't zero, I create a MediaPlayer for R.raw.fn_mimi. I start it, shake gunImageM3, and attach a MachineGun3TouchReleaseListener that frees the player on completion. The local is called `mp`. The sibling handlers use `mp` or `create` for the same object. `create` in particular reads like a verb and hides what the variable holds. So I'm settling on `mediaPlayer` in all of them.

This is purely a rename. I'm not touching the order of start versus setOnCompletionListener, the per-event player creation, or the release listener. The comments about overlapping players and release on completion stay accurate. The other handlers get the same rename. The shake listeners' catch variables also change to the shorter `e`. No test should see a difference. At most, compiling and a quick firing check confirm that every reference was updated.